The merchant graph test reads the screen's text through its own hand-written code. It idles the main looper for 100 ms, then walks the view tree to find Compose roots and collects their semantics text. Other merchant tests already drive the program's screens through a shared screen driver. This test should read screens the same way, so all merchant tests advance time and collect visible text identically and the walking logic is not kept in each file.

Right now the helper in MerchantGraphTest starts and resumes the activity and makes it visible. Then it calls ShadowLooper.idleMainLooper for 100 milliseconds. It walks activity.window.decorView recursively, and at every ViewRootForTest it descends the unmerged root semantics node, appending each SemanticsProperties.Text entry to a list. That means one copy of the view and semantics traversal lives in this test. RefundAndPayoutTest already builds a ScreenDriver from the activity and works through it, so the duplication is avoidable. I'll replace the inline looper idling and tree walk with a ScreenDriver over the activity: advance it by the same 100 milliseconds and return its texts().

I still need to check that advance(100) idles the looper the way the old call did, and that texts() gathers text from unmerged semantics in the same order. The current assertions probably depend on both. Once the inline code is gone, the imports for TimeUnit, the semantics types, ViewRootForTest, ViewGroup and View are no longer used. ShadowLooper stays imported, so I should check whether anything else in the file still uses it. The existing merchant home test, which checks balance, actions and recent sales, should keep passing without changes. That shows the texts it expects are still collected after the 100 ms advance.